The inbox attribute callback in the product grid adapter crashes when the server returns a successful reply with an empty items array. It also crashes when the entity definition's result-definition string is missing. In both cases the callback should quietly do nothing, or leave the result attributes unset, instead of throwing. The same crash pattern exists in several other saved-search screens and should be handled consistently there too.

Today, onAttributesTaskCompleted serialises mizeResponse.getItems() back to JSON and parses it as a SavedSearchDetailItem array. It then reads searchDetailResp[0] without checking anything. An empty array throws an index error. If Gson yields null, which it probably does when items is null and the JSON is "null", it throws a null dereference. The comment above the method even states that an empty array throws. A second crash sits further on. When getResultAttributes() is null, the code parses getResultDefn() into a ResultDefinition and calls getAttributes() on it. Gson probably returns null for a null or empty string, so that call can also fail.

I'll return early when the array is null or empty, so no count request is started. I'll also guard the ResultDefinition so resultAttr simply becomes null. After that guard, getSBOptionCount is still called with a null resultAttr, and I still need to check that it copes with that. Swallowing the whole exception would hide real errors, so I'm adding targeted checks instead. The comment needs updating to match the new behaviour. The similar block in GalleryImageListFragmentNew, PartsOrderDashboardFragment, GlobalSearchResultsFragment and the other screens gets the same two guards. Tests should feed an empty items list, null items, and a definition with null result attributes and a null resultDefn, and assert that nothing throws.